The app never registers the notification-permission prompts' storage team with its storage catalogs. Their first-run flag and the banner and modal dismissal dates and counts are therefore undeclared. They should be registered like the other teams' keys so the prompts can reliably keep this state.

The method in BaseApplication that builds the storage catalog list adds entries such as StimulatorCatalogs, PortableWidgetStorageSchema and RegistrationStorageKeys.catalogInstance. Nothing there covers the notifications_permissions team. NotificationsHelpersBehaviour reads and writes the first-time flag through firstTimeKey and catalog, and it treats a Failure as null. So if the storage layer rejects keys from a team it doesn't know, probably the flag is never stored and the modal never shows. PermissionsStorageKeys is now a concrete TeamCatalog. Its static instance is always null, so I can't follow the catalogInstance pattern. I construct it directly instead.

The catalog declares first_time plus date_ and frequency_ entries for banner, modal_main and modal_center_settings only. Any other modal context would still be undeclared and needs a look. The new import is the only other edit in this file. A test should check that the returned list includes a catalog with the notifications_permissions team id and those seven properties, and that the first-time transaction resolves.